The wish-list top-bar preview code no longer matches the real wish-list details UI. It still calls the old button composable with the old parameter names (title, maxLines, isDefaultList, isListShared, onAction, wishListEnum), which the current top-bar component and state types don't accept, so this code and its previews break. Bring the previews back in line with the current top-bar API, keeping what they show: one button per enum entry, then one in the initial state.

Right now this file renders a button for every entry of WishListEnum in declaration order. Each uses a TopBarContentState with the fixed name "Mijn verlanglijstje" and a value of 10. Then it renders one more button from InitialTopBarState and leaves out the enum argument so the default applies. All of these calls go through wishListActionButton, using title/maxLines/isDefaultList/isListShared, onAction, and wishListEnum. The UI they target has since moved on. The action type is now WishListAction2. The enum is WishListPrivacy. The top-bar composable is WishListDetailsTopBar, which takes onClick and privacy. The state fields are wishListName, itemCount, isDeletable and isOverflowVisible. Sibling preview files are being updated the same way, for example the edit sheet and the share-error sheet.

To keep the local names stable, I alias the imports: WishListAction2 as WishListAction and WishListPrivacy as WishListEnum. That way the comments and the values() loop still read the same. I do the straight field mapping and keep the sample values unchanged. The old and new fields are not exact semantic equivalents (maxLines versus itemCount, for instance), so I carry the values over as they are. The last call must still leave out privacy, so it needs checking that WishListDetailsTopBar gives that parameter a default. A preview or screenshot test should confirm there is one button per privacy value plus the initial-state button, and that both click handlers compile against onClick.